The notification code checks the POST_NOTIFICATIONS permission by passing a hand-typed permission string. A typo there would go unnoticed by the compiler. The check should use the platform's typed permission name, the same way the other permission and service lookups in the app are moving off raw strings.

Right now NotifyAlarms gates posting on API 33 and up by calling checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the grant is missing, it returns false. Below 33 the check is skipped entirely. The literal works, but nothing verifies it. A misspelling would make checkSelfPermission report the permission as not granted. Posting would then silently stop from API 33 upward, and no build step would catch it. MainActivity spells the same string twice more, and BioLock looks up services by bare names, so the same cleanup is happening across the app.

I'll import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. The SDK_INT >= 33 guard, the early return false and the NotificationManager null check stay exactly as they are. Only the argument's source changes, so behaviour should be identical. The constant is a compile-time string and should be inlined, which means older devices never touch the newer field at runtime. That is probably fine, but it is worth confirming against the project's compileSdk, since the constant needs 33 or higher to resolve. A test should still pin down that posting is refused without the grant on 33 and up, and allowed below 33.